In ToolEightAct.refreshTime, the local that holds the split date-time fields is called `simpleTime`. That name suggests a single simplified time value, but the variable actually holds an array of year, month, day and hour parts. It should get a name that says what it contains, so the lunar-date code reads clearly. Behaviour must not change.

Right now refreshTime takes CommonUtils.formatDateTime(nowTime) and splits the result on "-". It stores the pieces in `simpleTime` and reads indices 0 through 3 as ints. The first three go into ChinaDate.oneDay and the fourth indexes ChinaDate.Time. The name `simpleTime` hides that this is a list of numeric fields, and the comment above the call has to explain the layout. I'm renaming the local to `timeArray` so the indexing at each use explains itself. Adding named locals for year, month, day and hour would be clearer still, but it means a bigger edit, and all I want is a name that fits.

This is a local rename only, so nothing outside the function needs to change. The existing caveat stays true: fewer than four fields, or a non-numeric field, still throws at the toInt or index step. The nowSelect branches below are untouched. A test, if one exists, should only confirm that lunarString still comes out the same for a known nowTime.